The poll card code in app.ui2 still refers to the old poll callback types under data.PollEntry, while poll state now lives in app.feed.PollRepository. The poll binding classes should agree on one set of callback types so voting and result display keep working together.

PollItemBinder is a Runnable that carries the poll element view, the view holder, the PollCardBinder, the poll id, the choice, a results callback typed as PollEntry.PollResultsCallback, and a ref to the vote response listener. Its siblings, PollVoteCallback and PollVoteClickListener, are moving their callback types from PollEntry to PollRepository. PollVoteCallback keeps a voteCallback field typed as the base PollResultsCallback because PollItemBinder takes that type. If PollItemBinder keeps the PollEntry type, that value no longer fits its parameter and the call sites break.

The fix here is narrow. I swap the data.PollEntry import for app.feed.PollRepository and retype pollCallback as PollRepository.PollResultsCallback. The constructor otherwise stays as it is. I still need to look at whether anything else imports data.PollEntry before it can go. A test should check that PollItemBinder can be built with the voteCallback that PollVoteCallback exposes, and that the card binding still compiles and runs end to end.